The password lock page only has test coverage for the first lock: three wrong passwords lock it for one minute, the hint counts down, and the right password then opens the app. Nothing checks what happens after that. One more wrong password should lock the page for two minutes. The countdown hint should then show minutes and seconds, and that longer text must fit inside the field without being cut off. The user needs to read the whole wait time, not a clipped part of it.

Today `lockEndsOnThePage` sets the password to "secret12" and enters three wrong ones. It checks that the hint reads `password_wrong_after` with "50 " plus `password_wrong_after_seconds`, then idles 50 seconds and checks that the field and `password_login_btn` are enabled again. After that it logs in with the right password. That covers the short lock, where the hint is short. It says nothing about the next lock. That one is longer, and its hint carries both a minutes part and a seconds part, so it is the case where the text could run past the field's edge.

I will extend the same test instead of writing a new one, because the longer lock only exists after a first lock has ended. Right after the first lock is over, I enter "wrong312", click the button and idle ten seconds. I expect the hint to be built from `password_wrong_after` with "1 " plus `password_wrong_after_minutes`, then " 50 " plus `password_wrong_after_seconds`. I build the expected text from the string resources so it does not depend on literal wording. Then I assert that `field.getPaint().measureText(hint)` is no more than the field width minus its total left and right padding.

That width check only means something if text measurement is real. I am not sure the default Robolectric graphics mode gives real glyph widths, so I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The layout from `setup()` should give the field a real width, but that still needs a look.

Finally I idle another 110 seconds. With the first ten seconds, that is exactly two minutes, so the right password should open the app. The test also pins down that the second lock is no longer than two minutes.